The filter popups in SalePaperActivity, and the same kind of dialog and popup setup across many other activities and fragments, still cast every findViewById result by hand, as in (TextView) contentView.findViewById(...). Since findViewById became generic, these casts add nothing. They clutter the view-binding blocks, and lint flags them as redundant, which buries warnings that matter. Please clean up these redundant casts across the codebase so the view lookups read plainly and the build stays lint-clean. Runtime behaviour and layouts must not change.

In SalePaperActivity, two popup-building methods each look up a block of widgets from contentView. One method gets et_name, tv_organization, the two date fields, and the reset and ensure buttons. The other gets et_name, tv_type, tv_intention, the dates, reset and ensure. Each lookup carries an explicit cast to EditText or TextView. The local variable is already declared with that type, and findViewById is generic, so the compiler infers the return type from the assignment target. The cast is redundant and only exists because the code predates the generic signature.

The fix is to drop the cast and keep the declared types. I could switch the locals to plain View, or to var-style inference, but later code in these methods calls things like DatePickerUtil.showDialog(tvDateBegin, context) and relies on the concrete types. Keeping the declared types keeps that code untouched. The generic method performs the same unchecked cast the explicit one did, so a mismatched id would still fail with a ClassCastException at the same point. Behaviour is identical. The same pattern applies wherever findViewById is called on a View or a Window, for example in InvoiceManageActivity, SurrenderManageActivity, CreateOrderActivity and the OA fragments. I'll sweep those in the same pass so the style is consistent. Any place where the result is passed straight into a method argument, without an assignment target, would still need a cast or an explicit type witness, so I'll check call sites rather than stripping casts blindly.

No new test is really needed, since this is source-level. The check is that the project compiles, that lint no longer reports the redundant-cast warning in these files, and that the filter popups still open, the date pickers still work, and reset and ensure still behave as before.